When the remote side closes the connection, the connection thread never finishes: the read loop keeps spinning at full CPU instead of noticing end of stream and shutting down. A full receive buffer causes the same endless spin. Shutdown can also fail with a NullPointerException when there is no output stream. The thread should exit cleanly on disconnect and close its resources without crashing.

In run(), the inner do/while repeats while bytesRead <= 0. InputStream.read returns -1 at end of stream, so after the peer disconnects the loop calls read forever and never reaches the break in the IOException handler. If the buffer has no remaining space, read is called with length 0, returns 0, and the loop spins the same way. I will repeat the read only while it returns 0 and the buffer still has room. After the try/catch, any bytesRead <= 0 (end of stream, or nothing readable into a full buffer) leaves the outer loop so the normal cleanup runs. I am not keying the exit on the closing flag, because a remote disconnect does not set it. The outer loop now also checks inputStream != null so a missing stream never gets dereferenced.

When consumption of the buffer throws, the Throwable catch logs and carries on. I will also call setClosing(false) there. What that flag controls still needs a check, so the loop's later handling follows the right path. In the cleanup block, outputStream now gets a null check to match inputStream, so socket.close() is still reached. Tests should cover: the thread ends after the peer closes its side, a full buffer does not hang, and a null output stream does not throw during cleanup.